Several parameter names in MessagingFacade are misleading and do not match what the values are. Examples are onCounts taking "realId/realOffset/countCounts", onResponse taking "assetId", and setFacebookId taking "assetKey". They should read as what they hold, so that readers and IDE hints are not misled. Behaviour must stay exactly as it is.

In MessagingFacade, three signatures carry parameter names that don't describe their values. onCounts names its ints realId, realOffset and countCounts, but they are a total, a sent count and a failed count, so I'll call them total, sent and failed. onResponse calls its first argument assetId. It is simply the response's id, passed on to listener.onResponse and to the Response constructor for the alert queue, so it becomes id. setFacebookId takes assetKey and stores it under "_WB_FB_ID", so facebookId is the honest name. The same cleanup goes into the neighbouring classes: hasKey in KeyValueStore, allBitsSet in PurchaseStore, and the constructor and addOperation in SynchronizedBitArray.

This is a pure rename, with no change to types, order or bodies, so callers and overriding interfaces are unaffected. The interface declarations of onCounts and onResponse in SyncListener and ResponseListener probably deserve matching names too, and I should check them. I have to rename every use inside the bodies consistently, especially the two uses of id in onResponse. Existing tests should pass unchanged. At most, a test could confirm that setFacebookId still writes to "_WB_FB_ID".